DataSemanticsLabel still refers to core.Unit and semantics.SemanticsReceiver, and those no longer line up with the types the rest of the codebase now uses, kotlin.Unit and l2.SemanticsPropertyReceiver. The semantics listener needs to use the same unit and receiver types as its callers so it builds again and keeps setting the "Actions for" / "Save on Cloud for" descriptions as before.

At present DataSemanticsLabel implements functions.AnswerActionListener. It casts its argument to semantics.SemanticsReceiver and imports core.Unit. In both the case 0 branch and the default branch it checks data and the receiver with d_2.L, then calls SemanticsProperties.setContentDescription. The surrounding code is moving to kotlin.Unit, kotlinx.coroutines.CoroutineScope and l2.SemanticsPropertyReceiver: SyncSemanticsLabel, ActionCallback and UiLambda are being changed the same way. If this class stays on the old names, the cast here and the receiver type that setContentDescription probably expects will disagree.

I'll keep the change to the imports and the receiver casts. That means swapping core.Unit for kotlin.Unit and casting p1 to SemanticsPropertyReceiver in both branches. I won't add any adapter between the old and new types, because the sibling files drop the old ones outright. The strings and the switch on caseIndex stay exactly as they are. The description texts don't change, so a test only needs to pass a receiver to each branch and check that the content description is "Actions for " or "Save on Cloud for " followed by data.label. Any other listeners that still cast to SemanticsReceiver need a look.